The hint search that picks a suggested move for the current player is harder to read than it needs to be. Its neighbourhood loops use opaque names like `z`/`zz` and `lastX`/`lastY`, and it keeps `selectedX`/`selectedY` values that are only copied straight into `b.cellPoint`. The timed auto-move in the turn timer repeats the same pattern. I want both searches to read plainly, so the scoring logic is easy to follow and to keep in step between the two places. The hints and auto-moves must stay exactly the same.

The hint search walks every cell of the current player's colour and every target within two steps in each direction. For each open target it adds 2 for each enemy cell in the 3x3 around the target. If the move is a jump, meaning `Math.abs(lx) == 2` or `Math.abs(ly) == 2`, it subtracts 1 for each own-colour cell in the 3x3 around the source. The inner offsets are named `z` and `zz`. The checked coordinates go into `lastX` and `lastY`, which read like "previous position" when they are really the neighbour being examined. The best source is stored in `selectedX`/`selectedY`, and those are only ever copied straight into `b.cellPoint.x`/`y`. Nothing reads them otherwise, so they are indirection with no purpose.

I am only renaming and inlining. The offsets become `dx`/`dy` and the neighbour coordinates become `nx`/`ny`, which says what they are. I drop `selectedX`/`selectedY` and assign `i` and `j` to `cellPoint` directly. I considered pulling the two 3x3 counting loops into a shared helper, since the same shape appears twice here and twice more in the turn timer. But that changes structure as well as names, and I want this step to be obviously behaviour-preserving. A helper can come later once the names are clear. I keep `nx`/`ny` declared where `lastX`/`lastY` were, inside the `lx`/`ly` loop, so their scope doesn't change.

The conditions stay exactly as they are. `isInBounds` is still checked before any `grid` access, and the jump penalty still uses the same absolute-value test. The selection condition is also untouched. It is `hintScore >= bestScore` here and `hintScore > bestScore` in the turn timer, so ties resolve as before in each place. `bestScore` still starts at `Integer.MIN_VALUE`, and `markerPoint` is still set to `i + lx`, `j + ly`.

The turn timer's auto-move search has the same loops and the same dead `selectedX`/`selectedY`, so I make the same edits there to keep the two searches parallel. A useful test sets up a few fixed boards and checks that `cellPoint` and `markerPoint` come out identical before and after. The boards should include sources near the edges so the bounds checks are exercised, a case where a jump beats a step, and a tie between candidates so the tie-breaking is pinned.